The color view models (stroke, shadow, background and brush) type their list items against a local base class, ItemViewModel2, instead of the MVVMHabit framework's ItemViewModel. This leaves two parallel item base types in the project: a local copy that duplicates what the framework already provides. We want these view models, starting with the stroke color one, to declare, cast and bind their list items against the framework's ItemViewModel. Item selection, scheme dividers and layout choice should behave exactly as they do now. Then the item hierarchy has a single source, and the local copy can eventually go away.

StrokeColorViewModel keeps two lists, items and schemeItems. Each has an ItemBinding parameterized on ItemViewModel2. The binding reads getItemType() to choose a layout, with "icon" for the plain list and "divide" for scheme dividers. cancellItemSelect casts items.get(selectedIndex) to ItemViewModel2 and then uses instanceof to find the concrete stroke item whose selected flag it clears. onColorItemSelect does the same cast for the newly chosen index. When the scheme list is built, each entry goes into an ItemViewModel2 local, with the "丨" color marking a divider. The only thing ItemViewModel2 contributes here is a common supertype with getItemType (and multiItemType, used by other view models).

The need is consolidation. ShadowColorViewModel, BgColorViewModel and BrushColorViewModel use the same pattern and get the same retyping to me.goldze.mvvmhabit.base.ItemViewModel, so a partial switch would leave mismatched casts. I am swapping the import and every declared and cast type in this file. I am not touching the instanceof dispatch or the string-based layout selection, because those already work once the supertype is right.

The rest has to be consistent. StrokeIconItemViewModel, StrokeColorItemViewModel, StrokeSchemeItemViewModel, BrushColorItem and BrushCustomColorItem must now extend the framework ItemViewModel. Otherwise the casts fail at runtime with ClassCastException, or the assignments in the scheme loop won't compile. Those classes probably need their superclass changed, and that still needs a look. ItemViewModel also has to offer getItemType and multiItemType with the same semantics. I need to confirm that the framework version exposes them, rather than assume it.

A test should load StrokeColorViewModel with a mixed scheme list that includes a "丨" divider. It should check that the divider resolves to the divide layout and that the others use their normal layouts. It should then call onColorItemSelect on two indices in sequence and assert that the first item's selected flag is cleared and the second's is set. One edge case is outside this change's scope: cancellItemSelect assumes selectedIndex is still in range after a rebuild, so the test should select only valid indices.